The search bar on the pet browsing-record screen slides out of view when the user scrolls down the list and slides back in when they scroll up. Its three listeners (list scroll, hide animation, show animation) are referenced only through unclear dollar-sign class names that live apart from the fragment. That makes the behaviour hard to find, read or change. I want these listeners defined inside the fragment under descriptive names, with comments on how they decide to hide or show. The user-visible behaviour of the bar must stay exactly the same.

Today the fragment wires `recordListView` to a scroll listener named `BrowsingRecordPetFragment$1`. It passes `BrowsingRecordPetFragment$2` and `BrowsingRecordPetFragment$3` as animation listeners to the `TranslateAnimation`s in the hide and show methods. Nothing in this file says what those classes do, so anyone tracing why the search bar disappears has to hunt for them by an opaque name. `BaseFragment` is getting the same treatment, with its numbered listeners becoming `WidgetClickListener`, `BannerShowAnimationListener` and so on. I want this fragment to follow that pattern.

I plan three static nested classes, each holding the fragment in a final field. They are `SearchBarScrollListener`, `SearchBarHideAnimationListener` and `SearchBarShowAnimationListener`. I choose static nested classes over anonymous ones because they give the names that `BaseFragment` now uses, they have a place for doc comments, and they keep the reference to the fragment explicit. Because they are nested, they can still reach `recordListView`, `searchLayout`, `mListViewFirstItem`, `mScreenY`, `animationMoving`, `hasSearchBar`, `startHideAnimation` and `startShowAnimation` through that fragment field. I need two new imports, `AbsListView` and `android.view.animation.Animation`.

The scroll listener does nothing until the list has children. Otherwise it reads the screen location of child 0 and compares `firstVisibleItem` with the stored `mListViewFirstItem`. If the index has grown, it hides the bar, but only when no animation is running and the bar is up. If the index has shrunk and the bar is down, it shows the bar. In both cases it stores the new index and screen Y. If the index is unchanged, it compares the stored `mScreenY` with the current Y. If the stored value is greater, the content moved up, so it hides the bar under the same guards. If the stored value is smaller, it shows the bar, but only if nothing is animating and the bar is hidden. Then it stores the new Y. `onScrollStateChanged` stays empty. I carry this logic over without changing its conditions, because the goal is readability, not new behaviour.

The animation listeners encode ordering that is easy to break. The hide listener sets `animationMoving` and clears `hasSearchBar` in `onAnimationStart`, so scroll callbacks during the slide-out cannot start another hide. In `onAnimationEnd` it resets `animationMoving`, calls `clearAnimation()` first so the fill-after offset is dropped, and then sets visibility to 8, which is `View.GONE`. The show listener sets `animationMoving` on start. It only sets `hasSearchBar` to true in `onAnimationEnd`, then clears the finished animation so the bar sits at its layout position. I'll put comments on these points, since reordering them would change what the user sees.

Edge cases stay as they are. An empty list skips the check entirely. The header view added through `blank_head_view` counts as child 0 at the top, which is probably why screen-Y comparison is needed when the first index doesn't change. Any other file that still names the old `$1`, `$2` or `$3` classes needs a look so nothing keeps pointing at them.

A test should pin down several things. A rising `firstVisibleItem` hides the bar once, even if more scroll events arrive during the animation. The same item moving up on screen hides it, and moving down shows it. A finished hide leaves `searchLayout` GONE with no animation attached. A finished show leaves `hasSearchBar` true and `animationMoving` false. A list with no children triggers neither animation.